ApiCacheTest and ItemManagerTest each repeat the same setup block: start a mock web server, point the client config's API root at it, and init the cache manager. Any fix to that sequence has to be made twice. One shared setup both tests can call is wanted.

Today each test's setUp builds a MockWebServer, starts it, and calls ClientConfig.set with a long positional constructor whose root URL is server.url("/api"). It then calls CacheManager.init with the Robolectric application. The config values are identical in both tests, so they are pure duplication. These tests already use CallbackRecorder in the cache package, so I'll put a static startApi() there that does the same four steps and returns the started server. That seems better than a new base class, which would force both tests into one inheritance chain. The helper adds nothing new: same config arguments, same init order.

After that, each setUp assigns server from the helper. ApiCacheTest keeps its CacheManager.getInstance().clear() and its repository creation. ItemManagerTest keeps its manager setup. The ClientConfig and RuntimeEnvironment imports drop out of both tests. Whatever tears the server down should probably stay as it is, but it's worth a glance. The existing tests should still pass unchanged, which shows the refactor kept behaviour.